The schedule screen's binding gives several views more than one field name. The same view is reachable as topNavigationBarBinding, topNavigationBar and scheduleTopBar, or as calendarView and scheduleCalendar. Callers therefore mix names for one view. Each view should have one canonical name so the code reads consistently and stays easy to maintain.

Today FragmentScheduleBinding carries alias fields documented as "the same view as X, under the name other callers use". Examples are calendarView for scheduleCalendar, schedulePager for scheduleBottomSheet, and rvSchedule for scheduleList. BottomSheetStateHandler mixes them. It reads binding.scheduleBottomSheet for showIfHidden, isUserInputEnabled and the ScheduleBottomSheetAdapter cast, but reads binding.calendarView for the view pager's input toggle. I'm keeping one field per view. For the navigation bar and the pager, the kept names are topNavigationBar and schedulePager. The aliases go away, so every caller has to move onto the surviving names.

In this handler I switch to binding.schedulePager and binding.scheduleCalendar.viewPager. The behaviour stays exactly the same: show the pager if it is locked, toggle input on both pagers, and rebind items with the non-null payload. ScheduleFragment and ScheduleJobsTest need the same rename, and other bindings get similar treatment elsewhere. I still need to check for any leftover callers of the dropped aliases. A compile plus the existing schedule UI tests, such as opening a detail through schedulePager, should confirm nothing regressed.